The video folder screen goes stale. Once a folder has appeared, reopening the screen, in the same run or later while the process lives, leaves it out or shows old counts, so videos added since never show up in the folder list. The screen can also crash when a folder's directory cannot be listed, and each load leaves its media cursor open. Every time the screen loads, folders and their video counts should reflect the media currently on the device, an unreadable directory should count as zero rather than crash, and stable row ids should behave correctly.

Today the background load queries MediaStore video rows ordered by "datetaken DESC" and walks them. It skips any bucket whose name is already in `FormatUtil.folderNames`. That list is static and nothing in this load clears it, so a name seen on any earlier load, in this run or a previous one, keeps the folder from being rebuilt. Reopening the screen after adding a video therefore does not count again. `FormatUtil.folderItems` sits beside it and is probably just as stale. Rows with a null bucket name are never recorded, so they are re-examined on every row but never listed, and that behaviour stays.

The fix I want is to clear both static collections at the start of each load, right after the query and before the cursor walk. That makes a load start from no folders. I could make the collections local or per-activity, but other code probably reads `FormatUtil.folderNames` and `folderItems`, so I keep them where they are and reset them. Whether anything relies on them surviving between loads still needs a look.

The per-folder count loops over `new File(folderVideoPath).listFiles()`. That call returns null for a directory that is missing or unreadable, and the loop then throws. I want such a directory to count nothing, so I iterate over an empty array in that case. The count still counts files on disk by extension, not MediaStore rows, and hidden dot-files are still excluded. The cursor is never closed, so I close it once the walk and the `folderVideos` assignment are done. The scan threads have the same leak and should close theirs too.

The adapter has stable ids turned on but does not override `getItemId`, so every row probably reports the same id. Returning the position gives each row a distinct id, which is enough for a list that is rebuilt on each load.

A test should add a video to a folder the screen has already shown, reopen the screen, and check that the folder and its count reflect the new file rather than an empty or stale list. It should also pin down that the folder list still opens the right folder when a row is clicked.